The offline like-sync base class no longer fits the data sources built on it. Reviews, tracks and album subscriptions now share one untyped contract: plain `Any?` data, `buildRequest`, and batch inputs as `(localId, data)` pairs. The base class still uses two type parameters and calls the store by an old method name, so the pieces no longer agree. Batch results are also read the wrong way round: a batch that carries an error is marked successful, and a clean batch is marked failed. Please bring the base class in line with the shared contract and report batch success correctly.

Today `OfflineExecuteAction<L, R>` is typed on the local row and the remote model. It holds a `LikeSyncStore<L>` and a `BunchLikeStore<L, R>`, and its abstract hooks take and return `L` and `R`. The data sources that extend it, such as `ReviewDataSource`, now extend it without type arguments. Their overrides take or return `Any?`, or narrower types like `LocalReview?` and `Review?`, and they cast inside. So I am dropping the generics. The store fields become plain `LikeSyncStore` and `BunchLikeStore`. `getRemoteId`, `findByLocalId`, `fetchRemoteLike` and `executeLikeAction` move to `Any?`, which still accepts those narrower overrides. In `executeLikeAction` the call to `likes.createRequest` becomes `likes.buildRequest`, the name the codecs now implement. The early return when `remoteId` is null stays as it is.

The real bug is in the batch result loop. Each batch result pairs a list of local ids with a second value. That value is passed on as the third argument to `OfflineService.updateReqState`, so it is probably the batch's error. Yet the loop treats a non-null second value as success. I am flipping the check so that a null second value means success for every localId in the batch. The same state still goes to each id's whole request group. The debug log's success column has to follow the same rule, or the logs will contradict the state that gets stored.

I am also adding a way to hand this action's bunch store to the bunch-flow machinery. That is an internal read-only view of `likes`, plus a private helper that wraps a flow of `(localId, data, flag)` flows into a `BunchLikeFlow` bound to this action. I would rather expose the store this way than widen the `likes` field, so the constructor keeps `likes` private. I still need to check that `BunchLikeFlow` takes exactly those two arguments.

Tests should pin down the result mapping. A batch with a null error should mark all its ids' requests successful. A batch with an error should mark them failed and pass that error on. Ids with no request group should be skipped. `executeLikeAction` should do nothing when `remoteId` is null. Every remaining implementer should also compile against the untyped hooks.